The settings screen no longer builds against the rest of the app. The base activity, the referrer store, the ad config, the ad pool manager, the screen-limit helper and the permission library have all settled on new names and signatures. This screen still calls the old ones, so the project will not compile. The screen should keep working as it does today: the switches for smart cool, smart charging, hand line, swipe and the high-temperature reminder should read and write the same stored settings and ad flags, and they should refresh when the page resumes.

Today SettingActivity overrides onPageResumed and a no-argument onPermissionGranted. It calls ActivityHelper.applyEffect and casts null to the permission type ih_2. It talks to the referrer store through names like isSmartCoolEnabled, isSmartChargingEnabled, isHandLineEnabled, isSwipeEnabled and isCoolDownRemindEnabled. It reaches pools through getAdPool(210) and getAdPool(208) and asks TimedScreenLimit.isAllowed. The sibling screens I am bringing into line at the same time now use onPageResume, setSmartCool and setSmartCoolAdSwitch. So the base class and collaborators have moved on, and this file is out of step. Because the hooks are marked @Override, the mismatch is a compile error and not a silent miss. That is good, because a hook that never fired would leave every switch stale after resume.

The fix is a straight rename to the current API. The resume hook becomes onPageResume. Setup goes through ActivityHelper.setup, and the permission cast uses PermissionListener. The store accessors become isSmartCool/setSmartCool, isSmartCharging/setSmartCharging, isHandLine/setHandLine and isSwipe/setSwipe. The cool-down reminder maps to isHighTempNotification/setHighTempNotification. On the ad config side, the flags become setSmartCoolAdSwitch, setHandLineAdSwitch and setSwipeAdSwitch. Pools come from getPool, and the limit check is check(config). I am not adding wrappers or compatibility aliases for the old names. The other screens already call the new names directly, and a second naming layer would just drift again.

The permission callback needs care. The base class now hands over List<String> permissions, so the override takes that list and passes it to super unchanged. After that it does the same thing as before: SwipeManager is initialised with the app and ad module, and only then is the swipe setting applied. Turning swipe on still waits for the permission result, and turning it off still applies at once.

The smart cool switch is the one place that is more than a rename. It still reads the saved value back from the store. It still sets the high-temperature reminder to the opposite of that value, sets the smart cool ad switch to it, and turns the hand-line ad switch off when smart cool is on. The old code also flipped a separate remind flag on the ad config. I don't see a counterpart for that in the renamed config, so I am dropping that call. I need to confirm nothing else relied on it. The comment above that block still mentions the reminder flag in the ad config, so it should be brought into line too. The hand-line rule stays the same: its ad switch is on only when hand line is on and smart cool is off.

The guards that compare the stored value before writing stay in place. Setting a switch to the state already stored still writes nothing and tracks no event. In applySwipeSetting, the store and ad config are updated regardless. SwipeManager is toggled only when pool 208 has a first config and the limit check passes. The smart charging row is still built only when pool 210 has an enabled first channel config; otherwise smartChargingItem stays null and the refresh skips it.

A test should cover several things. Resuming the page refreshes every switch from the store. Toggling smart cool updates the store, the high-temperature reminder and both ad switches as described. Re-applying the current state writes nothing. Hand line respects the smart cool rule. Swipe-on calls requestPermission, and the granted callback then enables swipe. Swipe-off applies immediately.